The patrol task activity does not build against the libraries the project actually depends on. Several imports (the date-select listener, the refresh and load-more listeners, the refresh layout) point at short package paths that do not resolve. The calls on BottomMenu and CustomDialog use short, unclear method names that are not the dialog library's public API. The confirm-dialog override does not match the method the view interface declares. The activity should compile and behave as before, with the search-type menu, the path dialog and the task result confirmation all working. The sibling patrol screens need the same cleanup.

The activity in its present form references DateSelectListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout through bare packages such as listener, refresh and layout. Other imports in the same block already use full paths, such as com.meltevel.community.common.dialog.listener.InputConfirmListener. The smart refresh types live under com.scwang.smart.refresh.layout, with listeners in its listener subpackage and RefreshLayout in api. So the fix is to point each import at the real package. I won't add shims or aliases that leave the broken names working.

The dialog calls have the same problem. showSearchTypes calls BottomMenu.I2 and then F1 with R.string.close. The path dialog calls CustomDialog.g1(...).z1(...).A1(), and its close handler calls dialog.h1(). Those names are unclear and do not match the DialogX API. From how each call is used, they map to BottomMenu.show with setCancelButton, and to CustomDialog.build, setMaskColor, show, and dismiss inside the bind callback. The mask stays #4D000000, which is about 30% black, and the menu click handler still returns false. Only the method names change. The behaviour stays the same.

The override currently named showSubmitConfirm probably has no matching declaration in PatrolTaskView. Its body shows the confirm dialog for a task's result, so I'm renaming it to showTaskResult, which the view interface most likely declares. I still need to check the interface and its presenter callers to confirm that name and signature before relying on @Override to catch a mismatch.

The same mechanical fixes apply to the other patrol screens that share this pattern: the backlog task list, the plan list, and the sign-confirm and inventory-commit dialogs. Each gets the same import paths and dialog method names. I'm not changing any logic. For testing, the main check is that the module compiles. After that, a UI or instrumentation check should open the search-type menu and confirm that the cancel button reads "close" and that selecting an option reloads the data. It should also open the path dialog and confirm the close icon dismisses it, and trigger the task result so the confirmation appears with the plan name as its title.